Downloading a PDF fails when its title is only one character long or contains a path separator, because the temporary file cannot be created. Failed and finished downloads also leave network streams or responses open. Any title should work, and nothing should leak.

Right now the temp file prefix is the raw title plus an underscore, and that goes straight into File.createTempFile. A one-character title gives a two-character prefix, which is probably too short for createTempFile, so it throws. A title containing File.separatorChar makes the prefix look like a subdirectory that doesn't exist under cacheDir. I'll replace the separator with '_' and pad the title to at least two characters with padEnd, so the prefix is always at least three characters. Stripping characters from the title would be more intrusive, and the unique suffix already keeps names distinct.

Separately, the stream from openInputStream is never closed, so I'll wrap it in use around the copy. In the non-successful branch the response is dropped without being closed before the IOException is thrown, so I'll close it first. Tests should cover a one-character title, a title with a separator, and a null title, and check that an unsuccessful response throws IOException.